URL-to-permission lookup has two faults. With Ant-style patterns, a URL whose query string itself contains a '?' is cut at the wrong spot, so part of the query stays in the path and the URL fails to match its configured pattern. Also, regex matching shares one matcher across concurrent requests, so results can be wrong under load. Lookups should be correct in both cases.

In `lookupAttributes`, when `isUseAntPath()` is on, the code drops the query by cutting at `url.lastIndexOf("?")`, even though the variable is called `firstQuestionMarkIndex`. The path ends at the first '?', and anything after it belongs to the query. So a URL like "/x.ejf?a=1?b=2" keeps "?a=1" and the Ant pattern for "/x.ejf" no longer matches. I'll cut at `indexOf("?")` and fix the comment to match. URLs with no '?' or only one are unaffected.

In `checkUrlMatch`, each call compiles a new `Perl5Compiler` pattern but shares a single `Perl5Matcher` field. That matcher probably keeps state from its last match, so one instance per filter definition is risky when requests run in parallel. Synchronizing would serialize every regex check, and a new matcher per call would allocate on every request. I'll give each thread its own matcher through a `ThreadLocal` created with `withInitial`, and call `matcher.get()` at the match site. Tests should check that a URL with two '?' characters matches its Ant pattern, and that many threads matching different URLs at once each get the right answer.